The view-id tables in the data binding classes key their slots on hard-coded integer literals such as 2131363996. These break silently whenever resource ids are reassigned, and a reader cannot tell which view each slot refers to. The tables should refer to the generated resource ids by name.

Today the static block of LayoutCommonErrorBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4. The comment says slot 4 becomes the public button and slots 1 to 3 are only cast. Because the keys are literals, any regeneration of the R class that shifts ids leaves the table pointing at the wrong views, or at none. Then mapBindings probably fills those slots with null and the constructor casts fail. I am replacing each literal with its R.id constant: subscribe_view_7f0a0317, text_view, subscribe_view_7f0a0886 and subscribe_button. That requires importing net.sydano.quat.R. The slot numbers stay exactly as they are, so the constructor's casts and the public button field keep their meaning.

The same literal for text_view shows up across many binding classes, Java and Kotlin alike. I am converting them together so the mapping stays consistent everywhere. One class already imports R for its include layout. Some ids have unclear names like subscribe_view_7f0a0317. I keep them as declared rather than renaming, since renaming would touch the layouts too. A test should inflate layout_common_error and confirm the public button resolves to a non-null QuatButton. It should also confirm that slots 1 to 3 hold the expected views.